When loading the news list fails (bad response, parse error or network problem), the refresh or load-more spinner keeps spinning and the user gets no feedback. Rapid or overlapping requests can also ask for the wrong page number. A pull-to-refresh can also reset the "prefetch in flight" state while a load-more is still running, which lets duplicate prefetches start. Failed loads should stop the spinner and show a short error. Each request should use a stable page number.

Right now the page counter is incremented inside the ThreadManager worker, in the middle of building the request string. The worker reads and writes `page` off the UI thread, and the value it sends depends on when the worker runs. When the JSON parsing or the request throws, the catch block only prints the stack trace. Nothing reaches the UI thread, so `mSmartRefreshLayout` never finishes its refresh or load-more animation. After that, `ChangeDate` is cleared unconditionally. This means a refresh that finishes first releases the guard that an in-flight prefetch is still relying on. `ChangeDate` is also written from the worker and read during scrolling on the UI thread, with no visibility guarantee between them.

I'll compute `final int requestPage = ++page` on the calling thread before handing off, and send that value. In the catch block I'll post back through `runOnUiThread` on the `FragmentActivity`, the same way the success path does. There I call `finishRefresh(false)` and `finishLoadMore(false)` and show a short failure toast. Calling both is simpler than branching, and finishing the inactive one should probably be harmless. I'll only reset `ChangeDate` when `!isRefresh`, and I'll mark it `volatile`. `isRefresh` has to be usable from the anonymous class, so I need to confirm it is final or effectively final. Tests should check three things. A thrown exception ends both layout states and shows the toast. A refresh completing leaves `ChangeDate` untouched. Consecutive calls send distinct, increasing page values.